In the details screen, email addresses whose domain contains a hyphen are rejected as invalid. Also, when the user backs out of or cancels a social sign-in, the pending provider is not cleared and the screen stays locked in its orientation. The same lock remains after choosing one of the providers that need no further steps. Valid addresses should be accepted and the screen should behave normally afterwards.

The `validEmail` pattern allows hyphens in the local part but uses `[A-Za-z0-9]` for every domain label before the TLD, so an address at a hyphenated domain fails. I will add `-` to both domain label classes and leave the final alphabetic TLD group, with its `{2,}` minimum, as it is. This does not reject labels that start or end with a hyphen, but that is looser and never blocks a real address. A test should accept a hyphenated domain, keep rejecting a missing TLD, and keep accepting plain domains.

`onActivityResult` handles only `RESULT_OK`. Any other result code falls through, so `idp` keeps the half-chosen provider and the orientation lock, probably taken before the sign-in activity was launched, is never released. I will add an else branch that clears `idp` and calls `Utils.unlockOrientation`. I will also update the method's doc comment so it says a cancelled result is handled this way too. The provider switch has the same gap in the cases that end with "nothing more to do", where cases 8 and 9 set `idp_exist` and break while the lock stays held. Those need the same unlock. Other paths that take the lock still need a look to confirm each one releases it.